The relation handling in the generated entity cursors and in MyObjectBox calls members whose names are unclear, such as `a(...)` on to-one relations. Several of these no longer match the relation and model-builder API the project compiles against. Bring the cursors and model setup in line with that API so the project builds and saves related entities correctly.

In PricesPerOpeningHoursCursor, each to-one relation (priceForShortInformation, price) first checks `internalRequiresPutTarget()`. Next it gets a target cursor with `getRelationTargetCursor(...)`, then calls `a(target)` on the relation and closes the cursor in finally. The name `a` is unclear, and it does not line up with `internalRequiresPutTarget`, the check right before it. The matching write step on the relation is `internalPutTarget(Cursor)`, so I call that in both places.

The try/finally stays exactly as it is, so the target cursor is still closed if the put throws. The null check and the requires-put check are also unchanged. Other generated files need the same treatment. PriceDetailStringHolderCursor needs the same rename. LocationCursor needs `internalRequiresPutTarget`/`internalPutTarget` and property `.id` instead of `.columnId`. MyObjectBox moves to `io.objectbox.ModelBuilder` with its `lastEntityId(id, uid)`-style setters. The remaining cursors probably need a look for leftover `a(...)` calls. A test should save an entity whose related Price is new and check that the target gets an id and the reference is stored.